When the SDK is initialised while the game's activity is already in front, play time is reported at the wrong moment. Opening and closing any second activity, such as a popup, reports w_play_time as if the app had gone to the background. When the player really leaves, no play time is reported. The event should fire once, when the last visible activity actually stops.

ActivityLifecycleListener keeps a set of started activities plus a foreground flag. The flag is seeded from CheckAppStatusHelper.INSTANCE.isAppForeground(). If the game activity started before registration, the flag is true but that activity is never in the set. A popup then starts and stops, which leaves the set empty while foreground is still true. So onActivityStopped reports w_play_time and clears the flag. When the game itself stops, removing it does nothing and the flag is already false, so the real exit goes unreported. A set cannot hold an activity it never saw. I could add some placeholder entry, but a plain counter expresses this directly. It starts at 1 when the helper says the app is in front and at 0 otherwise. onActivityStarted resets foregroundTime when the count leaves 0. onActivityStopped reports when it reaches 0. The separate flag goes away. I guard the decrement with startedActivities > 0 so an unmatched stop cannot push the count negative or report twice.

In tests, the existing init test now needs the app not to be in front at init. Setting the shadow ActivityManager's process list to empty probably makes the helper say so; then the first activity's start and stop still give one event. A new test should set up the game before init, start and stop a popup, and see no event. Stopping the game should then produce exactly one.